Comments in this page class name Cache holders that do not match the code beside them. They say Cache.Codes.code2R, Cache.Codes.code54, Cache.Definitions.formCode2S and Cache.Definitions.stringQuadTypes. The lookups themselves use Cache.Constants2 for code2R and code54, and Cache.ColumnTypes for formCode2S and stringQuadTypes. Anyone who follows a comment to find a constant ends up in the wrong place, or in a holder that may not declare it. Each Cache reference in these comments should name the holder the code actually uses. The same cleanup is going on across other form and page classes. Runtime behaviour must not change.

This page builds many GetOldIntegerValue lookups from Cache constants. The code is consistent. The year comes from Cache.ColumnTypes.year2014, the second argument is Cache.Constants2.code2R or Cache.ColumnTypes.formCode2S, the third is a Cache.ColumnTypes code, and the type list is always Cache.ColumnTypes.stringQuadTypes. The explanatory comments have fallen out of step with that. They still refer to Cache.Codes and Cache.Definitions, so someone reading them is pointed at the wrong holder for values the code takes from Cache.Constants2 and Cache.ColumnTypes.

The cause is probably that the constants were regrouped into different holder classes and the comments were never updated. The statement next to slot 152 shows the mismatch plainly: it passes Cache.ColumnTypes.formCode2S, yet the comment above it says Cache.Definitions.formCode2S. Slots 118, 119 and 127 show the same pattern. Their code uses Cache.Constants2.code2R, Cache.Constants2.code54 and Cache.ColumnTypes.stringQuadTypes, while the comments name Cache.Codes or Cache.Definitions. The comment on the attr[96]–attr[100] run and the one on attributes 265–269 describe the same second-argument switch. They should follow what the neighbouring code uses, which is most likely the same two holders. I should still confirm this against their own statements before I change the wording.

I am editing only the comment text, and only the holder part of each qualified name. I will not add static imports and I will not shorten the comments to bare field names. The bare names would be shorter, but this file, and the sibling files being cleaned up alongside it, consistently write the fully qualified Cache.Holder.field form in comments. Keeping that form also keeps a comment searchable with the same string that appears in the code. I will not touch any code line. The lookups, restriction conditions and observers must stay exactly as they are, because there is nothing wrong with them.

Case is an edge case. In the other files touched by this cleanup, some comments write Cache.constants2 or Cache.companyNotices in lower case, and those are corrected to Cache.Constants2 and Cache.CompanyNotices. Here I need the exact spelling, Constants2 and ColumnTypes. I also have to keep the surrounding meaning intact. For example, the slot 127 comment still has to say that the fourth argument repeats slot 120's and that the third argument differs, and the formCode2S comments still have to say that text1 is third. As I go I should check every other Cache.Holder mention in this file against its statement, not only the ones I already know about.

Nothing else has to change in this file. The sibling page and form classes get the same treatment in parallel, so the holder names read the same everywhere. Before I finish I should search the project for any remaining mention of Cache.Codes or Cache.Definitions in comments. I should also confirm that each field a comment names, such as code2R, code54, formCode2S and stringQuadTypes, is really declared in the holder the comment now points to.

Comments have no runtime effect, so there is no behavioural test to write beyond confirming that the class compiles and that existing page tests still pass unchanged. A useful safeguard would be a lightweight source check. It would scan comments for Cache.X.y patterns and assert that holder X exists and declares field y. That would pin down the exact kind of drift being fixed here and catch it the next time constants move between holders.